CustomProgressView has two problems. Once progress hits 0 or reaches max, the wait or complete state sticks even after progress moves back into the normal range, so the view keeps looking wrong. Also, creating it in code with only a Context leaves stroke widths and colors unset. Progress updates should always reflect the current value, and the code-only constructor should give usable defaults.

setProgress stores the value, sets isWait when it equals 0, and sets isComplete (with clamping) when it is at or above getMax(). Nothing ever resets either flag, and the doc comment says so. Going from 0 to 50 leaves isWait true, and going from max back down leaves isComplete true. The fix is to reset both flags at the start of every call before evaluating the new value. Clearing them only in an else branch would be harder to follow. Resetting up front also covers jumping straight from the wait state to complete. The doc comment needs to say that any other value clears both flags.

The single-argument constructor calls init without setting mFinishedStrokeWidth, mUnfinishedStrokeWidth, mFinishedColor or mUnfinishedColor. I'll set them to 20dp via dp2px and to defaultFinishedColor and defaultUnfinishedColor. I should check that init doesn't overwrite them. Tests should pin down the sequences 0 then mid-value, and max then mid-value, to confirm both flags clear.